Tapping 购物车 (the cart) on the WeShop detail page does not open the user's cart. It fires a type 250 action through the product loading path, which is the wrong destination. Tapping the cart should take the user straight to their own cart.

Right now ProductClickListener builds an ActionItem with actionType 250 and no params. It hands that to a ProductLoadTask started from the page's activity, which treats the tap as a product load. The cart, though, is action type 248. Loading goods makes no sense here because there are no goods to ask for: a goods-detail request with an empty id should fail rather than open a page. So I switch the type to 248 and open it with ActionRouter.route(activity, actionitem, null) instead of running a load task. The router is probably how other actions are opened. I keep the existing catch that only logs, and I update the class comment to say this is the cart action.

A test should tap "购物车" on the detail page and check that the next started activity carries an ActionItem whose actionType is 248. It should also assert that getGoodsDetail with an empty id does not succeed, which shows there is no goods page to fall back to.